The card tap handler that hands a template's content to the browser launcher refers to its base class, callback interface and return value through unclear short names (r_2, l_2, x_2). The sibling template and entity callbacks are moving to readable names, and this handler should match them so the code is easier to read and maintain.

ShareTemplateAction keeps the stored Context and forwards the tapped Template's content text to BrowserLauncher. Its generic invoke(Object) casts the argument to Template, calls the typed invoke, and returns x_2.a. The class extends r_2 and implements l_2. In the related callbacks these names line up with the standard Kotlin Lambda, Function1 and Unit.INSTANCE. Those names say nothing on their own, so anyone reading the class has to look them up.

I am swapping the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and returning Unit.INSTANCE. This is the same mapping used in OpenTemplateActionsAction, SaveTemplateAction and the entity callbacks, so the handler follows one convention with them and behaves as before. I am not adding a wrapper or an alias because that would bring in a second naming scheme. The constructor and the tap behaviour stay the same. Any place that builds or calls this handler probably does not need to change, but it is worth checking that the project still compiles. A test should check that invoke with a Template passes that template's content to the launcher together with the stored Context and returns Unit.INSTANCE.